When I pick a saved address from history and then change the contact name, phone or house number before submitting, the saved address keeps its old values. My edits are silently thrown away. The submitted address should carry whatever I typed into those fields.

Today the discernTv click handler checks viewModel.addressId. When it is not -1, the address came from the history list and fillAddress already stored it in viewModel.address, so the handler calls viewModel.submit() right away. Nothing reads etName, etPhone or etHouseNumber on that path, so anything typed after the pick is ignored. The branch that builds a bean from the form does read the fields, which is why only history picks lose the edits.

I want to keep the picked bean and its id so the address is updated rather than created again. So before submit I copy the three editable fields into viewModel.address: name, phone and floor. Building a fresh bean would lose that identity. The place and coordinates stay as they were picked. A test should pick a history address, change the phone, submit, and check that the result bean has the same id and the new phone.